Rich-text conversion helpers are spread across names that mean the same thing. TextProcessor has formatText, getPlainText, fromText and toRichText, and there is a separate RichTextUtils. Call sites pick different names for the same conversion, which is confusing and easy to get wrong. Consolidate to a single consistent set of TextProcessor conversion names so every editor uses one vocabulary.

In this renderer, a pageBlockDetails title is turned into a SpannableStringBuilder with TextProcessor.formatText. It is compared as plain text through TextProcessor.getPlainText, and the editor text is replaced only when the row is new or the plain text differs. The logic is fine. The problem is naming: elsewhere the same conversions go through RichTextUtils.toSpannable/toPlainText, and the reverse direction is split between fromText and toRichText. I am settling on toCharSequence and toPlainText for rich text to display, and fromSequence for the way back, all on TextProcessor. That beats keeping aliases, which would leave two names per operation.

Here only the two calls are renamed. The arrow progress, the one-time auto-bold decision guarded by row.dirty, and the silent-replace comparison keep their behavior. The other callers need the same treatment: the table title factory, the details title info, the caption, button, watcher and table writers, the input cell, and the textDiff isEmpty checks. RichTextUtils imports probably need replacing too. A test should pin that rebinding identical title text does not call setTextSilently, and that a title round-trip through fromSequence and toCharSequence keeps its style flags.